The network log manager depends on cache helpers that live in packages with unclear, meaningless names. Saved request logs also get no proper file extension. Point it at the clearly named cache APIs, and have each saved request written to its own ".log"-style file.

NetLogManager builds a per-name cache through FileCacheService.getOrCreate under "ApmNet/$name". It cleans by count on FETCH, keeping the limit of 3, via CleanStrategyBuilder.buildByCountDefaults. When saving, it takes a fresh file from cache.newFile("ApmNet-"). The helpers it imports come from packages named f10, r20 and u20. It is unclear what those names mean, which makes the file hard to follow. The cache helpers now sit in readable packages: cacheapi for ApmFileCache, cachefile for the file helper, and json.gson for toJson. I am switching the imports to those. newFile gives no way to choose an extension, so I am using createCacheFile with the "ApmNet-" prefix and "log" as the extension.

The strategy builder is being called buildByCount now. I am passing the same trigger and count, so the cleanup behaviour should stay the same. The n30.isExcluded import is left as it is.

Other callers of the old helpers still need checking. A test should confirm that each save returns a new file named with the "ApmNet-" prefix and a log extension. It should also confirm that count-based cleanup on fetch still keeps the limit at 3.